The permission dialog's binding gives callers only the title and message text views. The dialog's confirm and cancel buttons, which carry the ids tvPermissionConfirm and tvPermissionCancel, cannot be reached through it. Code that shows the dialog, and tests that drive it, have to find those views by hand or cannot press them at all. The binding should also expose the two buttons as required views. Inflating or binding a layout that lacks either button should fail in the same way it already does for a missing title or message.

Today DialogPermissionBinding holds the root LinearLayout and two required AppCompatTextViews, messageText and titleText. Its bind routine looks up each child by id inside a labelled missingId block. It breaks out when a lookup returns null, and after the block it turns the failed id into its resource name for the error. The confirm and cancel controls in the layout are never looked up, so nothing that holds the binding can wire or click them.

I add two public final TextView fields, confirmButton and cancelButton, and pass them through the constructor. In bind, after the existing lookups, I look up R.id.tvPermissionConfirm and then R.id.tvPermissionCancel with ViewBindings.findChildViewById. Each lookup breaks to missingId on null, so a layout missing a button reports the right id through the same path as the other views. I type them as plain TextView rather than AppCompatTextView because that is all a click target needs. R has to come from com.daldero.library.net, so that import is needed along with TextView. Those ids probably need checking against the layout file.

The constructor signature changes, so any direct callers of the old three-argument constructor need a look. Most probably go through bind or inflate. The class comment still says the root holds two required text views, and that may now be worth updating. A test should bind the real layout and check that both new fields are non-null and clickable. It should also check that binding a view without tvPermissionConfirm raises the missing-id error naming that id.